The IntentFactory method that opens the betting screen for a lottery type is called `newIntentForIdOptional`, a name that says nothing about where it leads. Call sites are hard to read and easy to misuse. It should be renamed to describe that it opens betting, with every caller updated.

In LotteryTypeEntry, the click handler looks up the lottery type and builds an intent through `IntentFactory.newIntentForIdOptional`. For 竞彩足球 (100111) it passes null and 1; for everything else it passes the data's play type and betting category. A null intent shows the betting-not-found message. The method name only hints at an id and optional arguments, not at the destination. Siblings such as `newIntentForSlot` and `newRankingIntent` have the same problem, so I'm renaming this group of factory methods to say what they open. Here it becomes `newBettingIntent`.

This is a pure rename with the same arguments, so the 100111 branch, the null check and the error message stay as they are. The factory declaration and every caller have to change together, including BettingRecordsStateView, LotteryDetailsFragment and the score fragments. The compiler catches any missed call site. No new behavior needs a test. Existing navigation into betting, including the 100111 path, should still resolve to the same screen.